The home screen's live-match strip does not get a working data binding. The layout for the home live-match component is not registered with the app's data binding mapper, so looking up its binding by tag comes back null. The component's Kotlin code also imports that binding from a different package than the other home components use. The live-match layout should resolve to a proper binding, the same way the other home components do, so the pager, tabs and gradient can be wired up.

Today DataBinderMapperImpl fills LAYOUT_IDS with layout resources numbered 1 through 158, and toolbar_social_league is the last at 158. The per-block switch hands out bindings by id, and the comment in the last block already says that ids 159 to 200 fall into it under the (id - 1) / 50 rule but have no case, so they return null. component_home_live_match has no entry at all, so nothing can ever produce a ComponentHomeLiveMatchBinding for it. The live-match component imports that binding from app.mobile.client.core.databinding. I am moving it over to the app.ui.common.layouts.databinding package, next to the other home component bindings.

I could put the new layout in alphabetical order, which would place it among the other component_home_* entries. That would shift every number after it and every case label after it in the switch. So I give it 159 at the end and say so in a comment. 159 still lands in the existing last block, so I only add a case that checks the tag against "layout/component_home_live_match_0", with a matching IllegalArgumentException message, and change the comment to say 160 to 200. The new binding class finds vp_live_match, tab_layout and fl_bottom_gradient. ActivityHomeBinding also needs real fields, including componentHomeLiveMatch. A test should check that 159 maps to the live-match layout, that a wrong tag throws, that 158 keeps its old binding, and that 160 still returns null.